In the shopping cart list, tapping a control on one row hands the listener a view from a different row, usually the last row drawn. Opening the spec picker or changing a quantity then updates the wrong row's text. Each tap should deliver the spec and quantity text views that belong to the row actually tapped.

Right now SpecExpandClickListener, AddClickListener, MinusClickListener and QuantityEditClickListener store only the adapter and a position. At click time they read adapter.viewHolder.goodSpecText or adapter.viewHolder.goodCountText. But viewHolder is a single shared field on ShopCartAdapter. It points at whichever row getView bound most recently, so once the second row renders, a tap on the first row passes the second row's TextView. The position and the items lookup are already per row; only the view reference is not. The simplest fix is for each listener to capture its TextView in its constructor. That is probably safe because the listeners seem to be built inside getView while viewHolder still refers to the row being bound, though I should confirm that. Going through a view tag on the clicked View would be a larger change.

The existing test covers only the spec edit zone. I'll widen it: render two rows, then tap the first row's spec edit zone, its expand arrow iv_item_shopcart_spec_zhankai, and its add button. Each tap must deliver that row's own tv_item_shopcart_good_spec and tv_item_shotcart_goods_number. Both listeners need to be set first, because SpecExpandClickListener throws when no spec listener is set. The first item is added with quantity 1, which I expect stays under the add listener's purchase limit so the quantity listener is actually reached. I still need to check that.